The recharge screen breaks in three ways. After the activity is recreated, for example on rotation, it holds duplicate recharge screens and pay fragments, and the visible pay button may do nothing. Typing "." as the first character of a custom amount crashes the input handling. Repeatedly choosing the custom-amount option stacks more and more input handlers on the same field. The screen should survive recreation with exactly one working recharge screen and one pay button that still places an order. A leading "." should read as zero, so ".5" shows ¥0.50. Only one input handler should ever react to typing.

Today RechargeActivity creates and adds a new RechargeFragment every time initViews runs, including after recreation, when the fragment manager has already restored the previous one. Inside RechargeFragment the same thing happens one level down. The pay-method fragment and the FeeAndPayBtnFragment are put into fl_pay_method and fl_pay_layout with transaction.add. The restored children stay there too, so each container ends up with two fragments. The restored FeeAndPayBtnFragment comes back without the click listener that calls showPayDialog, so the pay button the user sees may be dead.

I want to fix both levels. In the activity I return early when savedInstanceState is non-null and let the restored fragment stand. In RechargeFragment I switch both transaction calls from add to replace. The fresh children, which carry the listener, then take the place of the restored ones in one commit. I could look up the restored children by tag and reattach a listener to them, but the listener is an anonymous callback set up in this fragment. Replacing is simpler and keeps a single construction path.

The custom-amount EditText has a separate problem. Each time that handler runs, it calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one, so the watchers pile up and each one calls updateAmount. I keep the current watcher in the view's tag and remove the previous one before adding the new one. On the first run the tag is null, and removing a null listener should be harmless. I still need to check that nothing else uses this EditText's tag, because the cast would then fail. The crash comes from Float.parseFloat and new BigDecimal, which both reject a lone ".". Prefixing "0" turns "." into "0." and ".5" into "0.5". It also leaves "12.5" unchanged in value, so the cap against MAX_RECHARGE_AMOUNT and the truncation to fen behave as before.

For tests, I want to set "." then append "5" and check that the should-pay text reads ¥0.50. A second test should build the activity, recreate it, and wait for the packages list. It should then assert that the activity's fragment manager holds exactly one fragment and that this fragment's child manager holds exactly two. Last, it should click pay_btn and wait for an order to be created, which proves the button is wired to the live fragment.